Other parts of the app cannot tell whether the conversation list screen is currently showing. They need a reliable global signal for whether the list is on screen, for example to adjust incoming-message handling or notifications, and that signal has to clear when the screen goes away.

Today ConversationFragment sets up its RecyclerView with a linear layout manager and adapter, and in onDestroyView it clears MessageSendQueue, tears down ConversationLoader and clears floatingScreenManager. Nothing it does is visible to the rest of the app, so code elsewhere cannot know whether the conversation list exists. I am adding a shared boolean on AppConstants. I set it to true right after the adapter is attached and set it back to false in onDestroyView, so it follows the view's lifecycle rather than the fragment instance's. The code that reads the flag lives in other files and still needs a look.

I am tying the flag to view creation and destruction, not to onResume/onPause. That means it stays true while the list is merely covered by another screen or the app is in the background. If the readers need true foreground visibility, that is a real gap, and I should confirm it against their use. A test should check that the flag is true once the view is set up and false after onDestroyView, including when the view is destroyed and recreated.